Every game mode's ScoreTracker is called "progress", which says nothing about what it actually tracks: the fuel tank. This misleads anyone working on the modes. The field and its public accessor on GameMode should be named for what they represent, with all modes and callers updated to match.

GameMode declares a protected ScoreTracker named progress and exposes it through a final getProgress(). CopChaseMode, FreeRideMode, MultiplayerMode and RaceMode each create it in their constructor and drive its lifecycle next to scoring. CopChaseMode and FreeRideMode call start, pause and resume on it. RaceMode calls start, stop and resume. MultiplayerMode calls start and stop, and its comment even says "stops the progress counter". The name hides that this object is the vehicle's fuel tank, so I am renaming the field to fuelTank and the accessor to getFuelTank(). A full rename is better than a clarifying comment, because the public getter leaks the wrong name to every caller.

This is purely a rename, so every mode's start, pause and resume calls stay exactly as they are. Only the receiver name changes. Callers of getProgress() elsewhere, probably HUD or fuel logic, must be updated or the build breaks. The compiler is the main check here. Existing tests should pass unchanged once their references use the new name.